Two sharing problems on the summary screen. Tweeting from the map tab sends a capture of the on-screen view, not the map snapshot that Facebook and email already wait for, so the posted picture is probably empty or wrong. And if the email screenshot file cannot be opened for writing, sharing goes ahead anyway instead of telling the user. The map tab should tweet its real map picture. An unwritable screenshot should show the existing photo-share error and start no email.

Right now the Twitter branch in onClick grabs getViewScreenshot(v) and starts TwitterTask straight away, whatever the tab. For viewType 3 the map snapshot arrives later through mHandler, but the code that picks msgID only gives one to Facebook and email. Twitter on the map tab therefore gets no snapshot message and tweets the view capture. I'll give Twitter its own message constant, next to SHAREFACEBOOK and SHAREEMAIL. On the map tab onClick won't start the task. The handler will decode the snapshot file from msg.obj into shareBitmap and run TwitterTask there. I'd rather follow the handler pattern Facebook and email already use than add a second wait for Twitter alone.

In the email handler, a FileNotFoundException from new FileOutputStream is only printed, and then shareBitmap.compress is called with a null fOut. I'll show the existing email_sharephoto_error toast and break out, so no email intent starts.

The tests should pin both. On the map tab, a tweet that waits for the snapshot must end up with a post that has media. When a directory sits under the screenshot's name, the email button must show that toast and start no activity.